Many Robolectric tests pick a drawer menu item the same way. Each one finds the NavigationView by R.id.nav_view and builds a MenuSelectionListener with a hardcoded 2. That boilerplate is copied across DrawerRun and the round, stats, preferences and how-to-play tests. Drawer selection should be one shared, readable step, so a change to how the drawer is wired is fixed in one place.

Today every test that exercises the drawer repeats the same steps. It looks up `R.id.nav_view` as a NavigationView, gets its menu, finds the item, and passes it to `new MenuSelectionListener(table, 2).onNavigationItemSelected(...)`. The magic `2` and the NavigationView type are copied everywhere. In PaiGowTilesRoundTest that is the FenreVex tiles item, and the test then checks that FenreVexTileHandsVC is the next started activity. If the listener's constructor or the drawer id ever changes, every copy breaks.

I'll put a single helper on AppRun, `chooseInDrawer(activity, itemId)`, and have each test call it. Those tests then drop their NavigationView and MenuSelectionListener imports. DrawerRun.choose keeps its own looper idle after the call. VideoPokerMachinesTest passes a VideoPokerActivity, so the helper must take a general activity, not just a CasinoWarVC. The existing assertions on the next started activity, and on `isFinishing`, already pin the behaviour, so no new test is needed.